The UI tests check alert banners by looking at whatever banner is attached to the activity's window at the moment of the check. Banners are short-lived and get hurried off by other UI activity, such as a pull-to-refresh spinner. Because of that, assertions on messages like "Old password is incorrect" or "Password update successful!" can miss a banner that was really shown, and the tests become flaky. Tests should be able to assert that a given alert appeared at some point, whether or not it is still on screen.

Right now `Activity.alert()` in the shared `AppTest` base filters the decor view's children for an `Alert` and reads the last one's title and text. That is only a snapshot. If the banner has already been dismissed, or a new screen has replaced the activity (for example after `waitUntil { main.screen() is SettingsFragment }`), the call returns null or stale text, and `waitUntil { main.alert() == ... }` may never match. `MainDispatchTest` already works around this with a private `Activity.alerts()` that hooks `setOnHierarchyChangeListener` on one activity. It can't be reused, though, because it only sees alerts on an activity the test already holds, after the hook is installed. I'll lift that idea into the base class. An `alerts` list gets filled by an `ActivityLifecycleCallbacks` registered in a `@Before`. In `onActivityPostCreated` it installs the listener on every activity's decor view, so alerts are recorded from the start of the test and across activity changes. Each entry uses the same title-plus-text trimmed format as before.

Then every `alert()` call site switches over. Where the test waits, it becomes `waitUntil { "..." in alerts }`. Where the test asserts after a step, it checks `alerts.last()`. This covers `ProfileTest`, `SignInTest` and `MainDispatchTest`, whose private helper and `Alert` import go away. One thing to keep in mind: `setOnHierarchyChangeListener` replaces any listener already on the decor view, so the app probably shouldn't rely on one there. Another: `alerts.last()` throws if no alert was shown, which still fails the test, just with a less tidy message.